Several lifecycle problems in the home screen need fixing and pinning down. When the home screen is recreated, its timers seem to pile up, so the battery blink flag no longer flips once per tick. The app can exit too early because hidden ticks are not counted from zero again once the screen has been visible. The bottom bar also seems to skip its second and third captions when the first one is empty. Each should behave predictably and be covered by tests.

The home screen drives its display from CountDownTimer-based timers: an update timer and a poll timer. If onCreate starts new ones without cancelling the old ones, a recreate probably leaves extra timers running. Each tick then flips m_accu_blink_flag once per live timer, and an even number of flips cancels out, so the blink stops. The app also counts ticks while no screen is visible and exits after m_exit_app_timer of them. A tick with the screen visible should reset that count, or else hidden time from before a visit adds up. For the bar, drawing the captions seems to depend on the first caption. An empty first caption should not suppress the other two. The same pass stops timers and late updates on screens that are left, such as the splash, detail and wizard screens, and closes the GATT on disconnect. Those get their own tests.

In MainActivityTest I call setBarCaption("", "Me", "Packs"), draw into a bitmap canvas and expect exactly two text draws. After main.recreate() I count pending CountDownTimer messages with the new pending() helper and expect two: one update timer and one poll timer. The blink flag must change after one 1500 ms idle. For the exit counter I pause for 9000 ms, resume for one tick, then pause again. The existing bounds should still hold: no exit within 14000 ms and an exit within 2000 ms more. That shows the earlier hidden time was discarded.